After a filter modal (commodity, equipment, job type, date, facility and others) is dismissed once and opened again, its buttons stop responding. Taps on the primary and secondary buttons, and on the close icon in some modals, do nothing on the second and later openings. Every opening of a modal should behave like the first, so users can keep applying or clearing filters without reloading the screen.

In CommodityPillInteractor the modal is built once in buildModalItems. That method builds a local list of grid items (the pill and the rest), and the interactor subscribes once to confirmationModal2.primaryClicks() and secondaryClicks(). When the modal is dismissed, its views leave the window, and the click observables from those views complete. The single subscription is then finished, so later clicks go nowhere. The views also have to be bound again before the next show, or the content is not live.

I'll resubscribe with repeat() on each click stream. That way, after completion the chain subscribes again to the modal's current button views. I prefer this to rebuilding the whole modal on every opening, because the pill, chips and slider are bound through changeRelay, and rebuilding would mean redoing all those subscriptions. Before show(), I'll call setContentItems again with the same items. This needs the list to be kept, so the local modalItems becomes a field and buildModalItems adds to it. The same pattern has to go into the other pill interactors, the step binder, the dedicated lanes navigation clicks and the delete-search modal. A test should open, dismiss and reopen the modal, then check that a primary click still applies the selection and a secondary click still clears it, with exactly one handling per tap.